The span-rendering text view keeps its span list and its text-width cache as raw, untyped collections. As a result, every loop and stream over the spans casts each element back to TextSpan by hand, the menu-hiding code casts its group-id list, and the width lookup casts the cached value to float. This causes unchecked-type warnings and leaves room for runtime cast failures. It also makes the drawing and tap-handling code harder to read. I want these collections properly typed so the casts go away. Behaviour must stay exactly as it is.

Right now spanModels is a bare List and widthTextMap is a bare Map. The tap handler iterates spanModels as Object and casts each element to TextSpan. The icon-placing code and onDrawBackground both run spanModels through Stream.of with a filter and a forEach, and each lambda starts by casting its parameter given to TextSpan. hideMenu collects group ids into a raw ArrayList and casts the whole list to List<Integer> in the enhanced for loop. The width cache stores the result of measureText under a String key and hands it back with a (float) cast on the Object that get returns.

None of those casts is there because the data really is mixed. Every list of spans is built from TextSpan objects, and the width cache only ever gets a String key and a float from measureText. The casts exist only because the fields lost their type parameters. The compiler can't check what goes in, and readers have to trust that nothing else does. The fix is to declare spanModels as List<TextSpan>, widthTextMap as Map<String, Float>, and the group-id list as List<Integer>. The loops and lambdas can then take TextSpan directly.

I could leave the raw types and add suppression annotations, or keep the casts and silence the warnings. That hides the problem rather than removing it. Typing the declarations is the smaller change and gives real compile-time checking. The Stream.of calls, the filter predicates and the forEach bodies stay as they are, only with the lambda parameter now inferred as TextSpan. I keep the stream style rather than rewriting to plain loops so the behaviour is obviously unchanged.

I need to check a few things. The setter that assigns dataSpanModels to spanModels must receive a List<TextSpan>. If its parameter is still raw, I should probably tighten it too, and any callers passing untyped lists will need a look. The null fallback becomes new ArrayList<>() so it infers the element type. In the width getter, widthTextMap.get(key) now returns Float and auto-unboxes to float. That is safe because the key is always inserted just before the get when it is missing, so it won't be null. The cache still gets cleared when the text changes. hideMenu still collects distinct group ids and removes them only when the menu holds more than two items.

Nothing about ordering changes. The tap loop still walks spans in list order and the first match wins, with the same prefix shift and inclusive-plus-one end. Colour spans still draw after the base background and the line colour, and the non-colour, non-underline spans still get their CenterImageSpan icons.

For tests, since nothing should behave differently, I'd pin down current behaviour. A tap at an offset inside a span, and one just past its end, should resolve to the same span as before. Colour spans should still be drawn as backgrounds, and underline spans should get no icon. Passing null span data should leave an empty, iterable list. A repeated width lookup for the same range should return the cached float. Compiling without unchecked warnings in this class is the other check.